On the liked-messages list, when loading the next page fails, the page counter has already moved ahead. The next load-more then skips the page that failed and those messages never appear. A failed load-more should retry the same page next time.

Right now the fetch puts the current `page` into the request map with a fixed `PageSize` of 10 and calls `getMemberThumbsUpMessages`. On success it calls `showData` if the bean is non-null. There is no `onError` override, so a failure only runs the default subscriber handling. The field `page` was probably already incremented by the load-more path before this call. After an error it stays incremented, and the next scroll requests the page after the one that failed. I'll capture the page value in a final local `requestPage` and override `onError` to give that page back by setting `page` to `requestPage - 1`. Then I call `super.onError(t)` so the existing error handling still runs.

I roll back only when `requestPage > 1`. The first page or a refresh must not go below its starting value, though what `page` starts at still needs checking. I also roll back only when `page` still equals `requestPage`. That way a refresh or another request that changed `page` meanwhile isn't clobbered. I choose this over incrementing on success because the increment logic elsewhere stays untouched. A test should check that a failed load of page 2 makes the next load ask for page 2 again. It should also check that a failure on page 1, or after a refresh moved `page`, leaves the counter alone.